When the game passes an extra argument to loginGangSDK that is not valid JSON, the login fails before it starts and Unity is never told. The game then waits for a callback that never comes. Any failure of this kind should reach Unity as a normal login failure.

In GangSDKUnity.loginGangSDK, the work sits inside a try block. Its catch only calls e.printStackTrace(). An exception thrown before login starts, such as a parse error on a non-JSON extra, is logged and swallowed. The Unity side gets neither loginSuccessCallback nor loginFailureCallback. The wrong-API-key case already reports "com.qm.gangunitybridge|0|apikey error" through the failure callback, so Unity already handles that channel.

The least surprising fix is to call loginFailureCallback from the catch, with the same package string, code 0 and e.getMessage(). I would not add a separate JSON check up front, because the catch also covers any other failure before login. One edge case is that e.getMessage() may be null, so the exact message text should not be fixed in the test. The test calls loginGangSDK with "not json" as the extra and checks only that the failure message starts with "com.qm.gangunitybridge|0|". It runs right after the wrong-key case, and then a normal login must still succeed.